When an episode or track chosen as a ringtone cannot be read, because its server has no file for it, setting the ringtone fails. On newer Android it still leaves an empty audio entry in the media store. A failed copy should leave no such leftover behind.

On the scoped-storage path, SetRingtoneService first inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a display name and a relative path. It then calls write(open(item, folder), openOutputStream(uri)). If open or write throws, the inserted row stays behind with no content. It shows up as a broken, empty sound in the user's audio library, and the user gets nothing in return. The failure itself already surfaces as an error, probably through the ERROR broadcast the service sends, and that reporting should not change.

I'll wrap only that copy step. On an IOException or RuntimeException I delete the freshly inserted uri through the content resolver and rethrow, so the existing error path still runs and the default ringtone is never set. I won't add a finally block or a success flag, because the delete belongs only to the failure case. The older branch, which writes a file and sets DATA, is out of scope here. One edge case still needs a look: insert could return null, in which case openOutputStream would probably throw, and the cleanup would then be called on a null uri. A test should point an episode at a server that has no file, wait for the ERROR broadcast, and then assert two things: exactly one uri was deleted, and the default ringtone is still unset.